On the chef tab, picking a saved address from the location dropdown gives a badly formatted header. The address type comes out as a trailing " - HOME" suffix, both in the "Near…" label and before the address line. It should read "Near HOME" and "HOME - King Fahd Rd, Olaya, Riyadh".

Right now ChefFragment.locationRefresh stores ADDRESS_TYPE_NAME as " - HOME", " - OFFICE" or " - OTHERS". It then sets tv_address_type_name to the nearby string plus that value. tv_location gets the same value joined directly to the address text. With a suffix-style value, the location line reads " - HOMEKing Fahd…" and the label ends up with a dangling dash. I'll change the stored value to a prefix, "HOME - " and so on, so tv_location reads naturally. Everywhere the label is built, including the stored-preference path in the startup load, it should strip " - " so it shows just "Near HOME". Other readers of ADDRESS_TYPE_NAME still need a look, since they probably assume the old form.

The test goes in ChefJobsTest.chefTabShowsBannerSectionsAndOpensAChef. It opens ivDropDown, waits for SearchLocationFragment, and taps "King Fahd Rd, Olaya, Riyadh". It waits for "Top rated" to show the reload finished. Then it asserts that both "Near HOME" and "HOME - King Fahd Rd, Olaya, Riyadh" are visible before carrying on to open a chef.